The guest list screen decides which error overlay to show by comparing raw numbers. Server and network results are checked against bare codes such as 1000, 1001, 1003 and 1004, and the overlay is driven by bare states 0 to 5. A reader cannot tell what any of these mean without the inline comments, and the same numbers are repeated across several activities, where they can quietly drift apart. I want every one of these comparisons to use shared, descriptive names. What the user sees on screen must not change at all.

Today `MyGuestActivity` handles the guest-list load failure with a `switch` on `errcode`. Codes 1001, 1003 and 1004 go to `switchErrorViewState(2)`, which is the "check your network" view. Code 1000 does nothing. Every other code goes to `switchErrorViewState(1)`, the busy view. The success callback calls state 4 when the data is null and state 5 once the list is populated. `onCreate` and the retry listener both start from state 0. The delete callback also treats 1000 as the case that needs no action. Inside `switchErrorViewState`, cases 0 through 5 set the visibility of `mErrorLog`, `mErrorMsgText`, `mErrorMsgIcon` and the retry button, and only the Chinese comments say which state is which.

The trouble is not a behaviour bug but a readability and consistency one. `MyOrderDetailActivity`, `SelectGuestActivity` and `MyOrderListActivity` repeat the same literals with the same meanings. A change to one error code or overlay state would mean hunting down every bare number by hand.

I'll replace the network codes with `BaseManager.ErrorCode.CODE_UNKNONW_HOST`, `CODE_REQUEST_TIME_OUT`, `CODE_CONNECT_ERROR` and `CODE_SUCCESS`. I'll replace the overlay states with `AppConfig.ERROR_VIEW.STATE_LOADING`, `STATE_BUSY`, `STATE_NO_NET`, `STATE_NO_DATA`, `STATE_FAIL` and `STATE_GONE`, used both at the call sites and as the `case` labels. I considered a local enum for the overlay state, since `switchErrorViewState` is private and only called from this file. But the other activities share the same six states, and `MyOrderListActivity` passes a state along with an order type. Shared int constants fit those existing `int` signatures without touching any method shape. The spelling `CODE_UNKNONW_HOST` is odd, but I'll use the name as it is defined rather than rename it here.

Because these names appear as `case` labels, they have to be compile-time constants, meaning `static final int` with literal initialisers. I need to confirm that is how they are declared. The six overlay constants also have to be distinct, or the `switch` won't compile. The error-code constants must equal 1000, 1001, 1003 and 1004 exactly, because `errcode` comes from the network layer and a mismatch would silently send network failures to the busy view. The overlay states are private to each activity, so their actual values matter less, but keeping them at 0 to 5 is the least surprising choice. Another handler's comment describes 1000 as a cancelled request, while the constant name says success. That is worth a look, but behaviour here stays "do nothing" either way. The English comment above the load-error `switch` still cites the raw numbers. It remains accurate, though it could later be reworded to use the names.

The same substitution has to happen in `MyOrderDetailActivity` and `SelectGuestActivity`. In `MyOrderListActivity`, the order-type arguments also move to `AppConfig.HOTEL_DETAIL` constants. Each touched file needs imports for `AppConfig` and `BaseManager` if it lacks them. Any other screens that still use bare 0 to 5 states or these error codes probably deserve the same treatment, and I should search for them.

A test should pin the mapping down. The three network codes must produce the no-network overlay, the success code must leave the overlay untouched, and any other code must produce the busy overlay. A null result must show the fail state, populated data must hide the overlay, and retry must return to loading. A simple assertion that the error-code constants still equal their former literal values would catch any accidental drift.